Destination in the road node package names its fields index, target and scale. Elsewhere, things that point at a RoadNode are being moved to getNode/setNode naming. Destination's accessors should follow the same convention, with the numeric id and the multiplier named for what they mean.

Destination is a plain mutable holder. It has Lombok getters and setters for an int index, a RoadNode target, a float offset, an int count and a float scale that defaults to 1f. The neighbouring classes are converging on one name for a RoadNode reference. PrevLink's route accessor becomes getNode/setNode, and ConnectorHandle's getParent becomes getNode. So I rename target to node, index to nodeId and scale to weight. Because Lombok derives the accessors from the field names, renaming the fields is enough. I don't add hand-written aliases, since keeping old and new names side by side would defeat the aim of one convention. The header comment needs the same wording update.

The default of 1 for weight and the Java defaults for the other fields stay as they are. offset and count keep their names. Every caller of getIndex, getTarget, getScale and their setters has to move to the new names. Any reflection or serialization keyed on field names probably needs a look too. A small test should check that getWeight starts at 1 and that the setters round-trip.